The micro-lesson code reaches the local database in several different ways, such as DatabaseHolder.instance.database, DatabaseHolder.database and getDatabase(), and it names the DAO accessors inconsistently. Everything, including the edit dialog's delete-and-reinsert after a successful save, should go through one uniform, predictable way of getting DAOs, so the code is easier to read and maintain.

In the edit dialog, once the save request succeeds, the code deletes the old MicroLesson row through DatabaseHolder.instance.database.microLessonDao(). It then copies the lesson, gives the copy the server's id and createTime, and inserts it through the same chain. Other call sites reach the database through DatabaseHolder.database, getDatabase() or instance, and call DAO methods like microLessonDao() or resourceDao(). Those mixed routes are what this change cleans up. I'm moving this dialog to DatabaseHolder.db.getMicroLessonDao() so it matches the other micro-lesson callers being updated at the same time.

The behaviour has to stay exactly as it is. Delete and insert still run only after await succeeds, and the original lesson still keeps its id untouched. Only the accessor path changes. The delete and insert method names on the micro-lesson DAO appear to stay the same. I still need to check that getMicroLessonDao() returns the same DAO type. The holder-side accessors probably change in files I'm not editing here. A test should confirm that after a successful save the old id is gone and exactly one row exists under the server id. It should also confirm that a failed save leaves the old row in place.